HeroData carries fields that nothing uses: `shield`, `maxShield` and `group`. They make the class harder to read and suggest features the game does not have. Remove them so the model lists only the state that is actually read or written.

HeroData is a flat holder of short and int fields for a hero's position, stats, identity and state. Among the int stats, `shield` and `maxShield` sit beside `hp`/`mp` and their maxima. The identity row includes `group` between `lives` and `side`. I believe nothing reads or writes these three, so they are dead weight. I will confirm that with a project-wide search before deleting them, since any remaining reference would fail to compile. The other fields keep their names and order. Only the three go.

This is part of a wider renaming pass: other classes change labels such as `popupState` to `screenKind` and `label` to `title`. I am keeping this step narrow and not trying to repurpose the fields for some other meaning. There is no behaviour to test beyond the project still compiling. Any save, serialization or copy code that lists HeroData fields one by one probably needs a check as well.